The SDK bridge hardcodes its fallback channel id ("1"), its fallback SDK flag ("DEFAULT") and the version string it reports ("4.0.3"). These values should come from one shared place, so that changing a default or bumping the version cannot leave this class out of sync.

In the config-loading path, SDKBridge falls back to literals when the manifest gives no channel id or SDK flag. If Global.getChannelId() is empty, it calls Global.setChannelId("1"). If Global.getSdkFlag() is empty, it calls Global.setSdkFlag("DEFAULT"). getSDKVersion() returns the literal "4.0.3". These are magic values buried in bridge logic, and the version string is easy to forget on a release. The project already has a Constant class, so I'll point all three at it: DEFAULT_ZSDKCL, DEFAULT_ZSDKFG and SDK_VERSION. Inlining them again elsewhere would just repeat the problem.

Only one file changes, so those Constant fields probably already exist. I still need to confirm they exist and hold "1", "DEFAULT" and "4.0.3", so behaviour stays the same. A test should set empty channel and flag values, load the config, and assert the two fallback values. A second test should assert that getSDKVersion() equals the expected version string.